Local variable names across the batch job list views are inconsistent and in places unclear. In the prototype job list, the temporary collections built during a reload are called "fwdRows" and "fwdSummaryByStartTime". The log and hyperlink commands call the selected summary "ibjs". Sibling classes use yet other names for the same ideas. Readers have to work out what each abbreviation means, and the same concept looks different from one view to the next. Locals should be renamed to plain, descriptive names that match across the views, with no change in behavior.

When the prototype job list reloads, it builds its rows in a fresh Array and a fresh HashMap and only swaps them into rows and summaryByStartTime at the end, as its own comment explains. The temporaries are named fwdRows and fwdSummaryByStartTime. It is unclear what "fwd" stands for, and nothing in the method suggests forwarding. In the abstract batch job list the same reload pattern uses aRows and map, and its running job is called aRunningJob. A reader moving between the two files sees three naming styles for one idea. The two commands that read the selected row, the log dialog and the hyperlink, hold the selected summary in ibjs. That is an abbreviation of the interface name and says nothing about the variable's role.

I want names that describe the role and match across the sibling views. The temporaries become newRows and newSummaryByStartTime, which reads naturally next to the swap into rows and summaryByStartTime. The selected summary becomes summary, which is the name the surrounding code already uses for a BIBatchJobSummary inside the reload loops. I also considered shorter names like tmpRows, but "new" ties the name to the swap-in semantics the comment describes. Prefixing with the field name keeps the pairing obvious.

This has to be purely a rename. The order of operations stays exactly as it is. Live jobs are added only while incomplete, stored summaries come next, and rows are sorted newest first. The fields are swapped, then the selection is deselected and the table updated, and subscriptions still come after the swap. In the hyperlink command the summary's start time zone still feeds the displayTzId query, so summary must replace every use of ibjs, including that one. Otherwise the code will not compile, or worse, it could pick up a different variable if one were in scope. I need to confirm that no other local or field named summary is in scope in those command methods or the reload method. The inner loops already declare their own summary inside block scope, so the names do not clash.

The same pass applies to the sibling classes. In the abstract job list, the column offset static, which is mutable, is named like a constant. It becomes columnOffset. The device job list's log file locals become logFile, and the history summary manager's records and type-info arrays get names that match their contents. Other files probably carry similar names and still need a look so the vocabulary ends up consistent. Anything public or referenced from outside the class has to stay as it is, which is why only locals and a private static are touched.

No new behavior means no new test is strictly needed, but the existing tests for reloading and for the log and hyperlink commands should still pass unchanged. A useful check is that after a reload the table lists incomplete live jobs plus stored summaries, newest first. Another is that opening a completed job still produces an ord whose displayTzId comes from that summary's start time zone.